In the saved-horoscopes list, each row has a mail button, but tapping it only pops up a "Clicked on Send Mail" toast and nothing gets sent. Tapping it should let the user send that horoscope's .tali file through a mail or sharing app, with the person's name as the subject, so horoscopes can be passed between devices or people.

Right now the click listener on the row's mail button in UserList's adapter just shows a toast. The row already knows its entry via user.get(groupPosition), which carries the filename and Name, and the .tali files live under utilities.getFilesDirectory(Environment.DIRECTORY_DOCUMENTS). I build that File and put it in an ACTION_SEND intent with a generic octet-stream type and the name as EXTRA_SUBJECT. I wrap it in Intent.createChooser so the user picks the app. A raw file:// URI would fail on current Android, so I hand out a content URI from FileProvider under the "com.eldero.talihorolight.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The Toast import then goes unused.

This probably also needs a provider entry in the manifest and a paths resource that covers the documents folder. Otherwise getUriForFile throws. That still needs a look. In tests, FileProvider caches its roots in a static field, so the test reset helper has to clear that between tests that use fresh data folders. A test should click the mail button on a row and check several things: that a chooser wraps an ACTION_SEND, that the subject matches the row's name, that the read grant flag is set, and that the URI has the expected authority. Querying that URI should return the file's display name and its size.